Calls on EditDataHandler are hard to follow because its accessors have opaque names like g2(), p1(), w0(), X0() and W0(). Nobody can tell from the call site what the audio waveform view or the other timeline views are asking for. These methods should have descriptive names so that drawing and theme code reads plainly, with no change in behaviour.

In AudioView, onDraw is gated on paramHandler.g2(), which is probably a check for whether any audio exists. It then pulls music SoundInfo entries from p1() and dub/voice entries from w0() to draw the waveform. drawBeats reads the same two lists to collect beat times. The names carry no meaning, so a reader has to open the handler to learn that p1 is music and w0 is voiceover. I am renaming them on EditDataHandler itself to hasAudio, getMusicInfoList and getAudioList. A thin wrapper or comments at each call site would leave the obscure names in place and double the API surface.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers AudioLineView, DataTimeLineView (which also uses X0, u0, W0, o1, Z0 and h1) and ThemeManager (B2, x2, L1, O2, w1, O0, Y0, g1 and U1). Other callers in the project still need a search. Each new name has to describe what the method actually returns. That is why I check that w0 returns the voice list and p1 the music list before assigning getAudioList and getMusicInfoList, since swapping them would silently mislabel tracks. The null guard on paramHandler and the empty-list checks stay as they are. The right test is that the waveform, separator lines and beat markers render identically before and after, with music and voice tracks in their current positions.